The sales manager tests leave two edge cases unchecked. Closing a discussion from the feedback screen for a token that is not in today's records must not write a status at the project node. A customer whose record later gains a discussion duration and a closing status must then appear in the list with their time spent. Without tests, regressions here would go unnoticed.

The feedback test checks that the feedback lands under the user and under manager_feedback for today and Skyline, and that SMMainActivity starts next. The list test checks that Asha and Bala show with their time spent and that Chitra stays hidden. Neither test covers an unknown token or a record that changes after the list has rendered. For the first, I start SMFeedR4UActivity with token_id "9", discussion_over "6" and gIndex "x_9", type into et_feedback and click bn_submit. Then I assert that users/TODAY/Skyline/discussion_over is null. A failed token lookup that falls back to the parent path would probably write there, and that is the exact failure this assertion catches.

For the second, I put a discussion_duration of 600000L (ten minutes) and a discussion_over of "3" under c_5, then read the same list's texts again. This checks that the list updates live rather than only on the first render. The expected entry is "Chitra", an empty phone line, TODAY and "Time Spent:10 min". The empty line is probably there because c_5 has no phone stored, which still needs a look. I plan to change only the tests. If either assertion fails, the activity code needs a look.